The APK MIME type constant in IntentHelper is misspelled as DATE_TYPE_APK, while every other MIME constant in the class uses the DATA_TYPE_ prefix. The misspelling reads as "date" and makes the constant hard to find alongside its siblings. It should be named consistently with the others, and the two APK intent builders should keep working unchanged.

IntentHelper declares its MIME strings as public constants: DATA_TYPE_MS_EXCEL, DATA_TYPE_MS_PPT and so on. The APK one, holding "application/vnd.android.package-archive", is spelled DATE_TYPE_APK. It is a simple typo, and it is used inside the class in two places. getInstallAPKIntent and getOpenAPKIntent both pass it to intent.setDataAndType after building a Uri with Uri.fromFile. I will rename the constant to DATA_TYPE_APK and update both call sites. The string value stays the same, so the intents these methods build do not change, and a null apkFile is still caught and logged, giving the same result as before.

I could keep the old name as a deprecated alias so outside callers still compile. For now I'll do a plain rename, in line with the other naming cleanups in this pass. Because the field is public, I still need to search the rest of the project for DATE_TYPE_APK and fix any references. A small test should check that both APK intent methods set the type to the package-archive MIME string and use ACTION_VIEW.